The screenshot launcher in Start dumps the visible text of the rendered screen using its own private recursive walker over the view tree. The app's test code probably already has an equivalent helper that collects visible TextView text, so the two can drift apart and disagree about what a screen "says". I want the launcher's text dump to come from the same shared logic the tests use, so both report identical text for the same screen.

Today Start measures and lays out the launcher's decor view at 720 by 1280, then builds a StringBuilder through a private static print method. It returns early for any view that is not VISIBLE, appends non-empty TextView text followed by a newline, and recurses into ViewGroup children. The result is printed between "----" markers that carry the activity's simple name, and then the screen is drawn into a bitmap and saved to screenshot.path. This walker duplicates logic that probably lives in AppTest as textOf(View). Keeping two copies is the real problem, because any change to how visibility or empty text is treated would only reach one of them.

I'll call AppTest.textOf(screen) straight from the println and delete print, along with the ViewGroup and TextView imports that only it used. Before I do, I need to check that textOf has the same semantics: skip non-VISIBLE subtrees, skip empty text, and end each entry with a newline. The output format depends on that trailing newline, since the closing "----" is appended with no separator. I also need to confirm that textOf is static and reachable from Start's package and classpath. No other code changes. A test, or a comparison of outputs, should show that the printed block for a sample screen is unchanged, hidden views still contribute nothing, and the text still ends right before the closing marker.